On the first page of the selected-song list, the box-sync current and next song names are always cleared, even when songs are queued. The phone should report the playing song and the song after it, so what the set-top box shows matches the queue.

Right now, when the listener is not filtering to only my songs, it syncs the selected count. On the first page (startPos of 0) it then sets both the current and the next song name to null, whatever state.songs holds. So a queue with a playing song still reports no names. The UDP subclass is out of step in another way. It sets the current name from the first kept song but leaves the next name unchanged unless the page is empty, so a stale value can stay behind.

The fix is to take the names from the kept list. The current name comes from index 0 and the next name from index 1. Each falls back to null when the list is too short, so a one-song queue clears the next name and an empty page clears both. I give the UDP subclass the same next-name rule. A test should reorder the queue and check that the playing song is the current name and the moved-up song is the next name.